In the map fragment that draws the office-count marker, the measure specs passed to the counter text view are named confusingly: the one called height goes in as the width argument and vice versa. I want the names to match their roles so nobody misreads or "fixes" it wrongly later.

Right now the marker code builds two UNSPECIFIED measure specs, cartmHeight and cartmWidth, and calls mTxtView.measure(cartmHeight, cartmWidth). View.measure takes the width spec first and the height spec second. So the variable named for height is used as the width and the one named for width as the height. Both specs are identical (size 0, UNSPECIFIED), so the measured size and the bitmap that follows are correct today. The problem is the names. Someone who later sets a real size on one of them, such as an EXACTLY height, would put it on the wrong axis without noticing.

I'm renaming them to specAncho and specAlto, in the same Spanish as the rest of the class, and passing them in width-then-height order. Swapping only the argument order would keep the awkward "cartm" prefix, and renaming reads more clearly. Behaviour doesn't change. A check only needs to confirm that the marker's text view still measures and lays out at its wrap-content size.